In the scan-pay worker in ScanPayService, two different 8583 response packets sit side by side under the names `result` and `packet`. Nothing in either name says which one is the scan reply and which is the follow-up query reply. That makes it easy to read a field from the wrong one, for example the order number or the pay date. I want the names to show where each response comes from, with no change in behaviour. This is part of a wider naming cleanup.

Today the run method calls HttpTrades.wxScan and stores the reply in `result`. From it the code reads field 39 as the response code, field 37 as the reference number and field 13 as the pay date (only when that field is not empty). When the code is "00", it calls wxQueryResult2 with that reference number and stores the reply in `packet`. It then reads field 39 from that packet. Only if that code is also "00" does resultCode become success and orderNo get set, and orderNo comes from field 62 of the scan reply, not the query reply. That last detail is exactly what the generic names hide. A reader could easily "fix" it to read from `packet`.

I'll rename the two locals to `scanRsp` and `queryRsp` and change nothing else: same fields, same conditions, same failure default. A separate comment about field 62 would restate what the names already say, so I'll rely on the names. This matches the other renames in the same cleanup, such as `onError`'s first parameter becoming `id` and the `time1` parameters becoming `startTime`. Those callers and overrides do not have to change together. A test should pin that orderNo comes from the scan reply's field 62 only when both codes are "00", that referNum and payDate are still filled in on failure, and that a non-"00" query code leaves the result as failure.